The settings screen's click handling no longer matches the shared screen base that the other screens now use. It still calls the old navigation, permission-request and dialog helpers and the old category and config types. The rest of the app has moved to one set of base-screen calls for opening screens and asking for permissions. Settings should move to it too, so that it builds and behaves like its neighbours. Opening Do Not Disturb and the virus whitelist picker, the reminder and protection switches, and the turn-off confirmation dialog should keep working as they do now.

SettingsClickListener switches on the tapped row index. Row 3 builds a DoNotDisturbFragment with an empty bundle and opens it through owner.go. Row 5 builds an AppSelectFragment with BoostCategory.WHILE_LIST_VIRUS and BoostConfig.DEFAULT and also opens it through go. The uninstall- and install-reminder switches call owner.requestPermission with SettingsCallback codes 1 and 2. The real-time protection switch calls requestProtectionPermission with code 4. The turn-off confirmation uses SettingsDialogListener as its positive button. The neighbouring actions now call showScreen on the base fragment, along with getResourceString and resolveColor, so this listener is the part still on the old helpers.

Navigation maps directly onto owner.showScreen(fragment, tag). I keep each fragment's class name as the tag, so the back stack entries stay the same. For row 5, the category moves to ScreenType.WHILE_LIST_VIRUS. The old BoostConfig.DEFAULT value has no counterpart in the new types, so data becomes a no-op () -> Unit. I still need to check how the lines below put data into the bundle, and how AppSelectFragment reads it back. The category key string must not change, because AppSelectFragment looks it up by that exact string.

For permissions, the base exposes requestOverlayPermission, which takes a function of the result. SettingsCallback is a UnaryFunction whose invoke takes the answer. I keep it and wrap it in a lambda that forwards the result, so its per-code logic stays in one place. Rewriting the callbacks inline would spread that logic around. One real behaviour question: protection (code 4) used a separate request and now goes through the overlay request as well. This probably matches what it was asking for, but I want to confirm that protection needs no other permission. The existing try/catch blocks stay as they are, so a failed request still leaves the switch unchecked. For the dialog, I swap SettingsDialogListener for DialogClickListener2 with the same owner and code 2, and keep TurnOffDialogListener.instance on the negative button. The isFinishing guard before show() stays.

Tests should check the following. Tapping row 3 shows DoNotDisturbFragment under its class-name tag. Tapping row 5 shows AppSelectFragment with ScreenType.WHILE_LIST_VIRUS under the expected key. A granted overlay answer for codes 1, 2 and 4 turns on the uninstall reminder, the install reminder or protection and checks the matching switch. A denied answer leaves each switch unchecked. The confirmation dialog's positive button still reaches code 2 handling. Other callers of go, requestPermission and requestProtectionPermission in the project need the same migration.